The code that loads a page's final image and the tag view's redraw method have names that say little about what they do. The redraw one is just `b()`. A click callback also breaks Kotlin naming rules. Readers can't tell what these calls do without digging in. Clearer names are wanted everywhere these are used, with behaviour unchanged.

Right now the adapter calls `FinalImageService.loadFinalImage(entry.page!!)` inside `withContext(Dispatchers.IO)` and writes the result back to `entry.page`. It then checks `isFinalImageValid`; because the page was replaced, the next bind takes the direct path if the final image is now valid. `loadFinalImage` hides that the call probably also does OCR work and persists the page, so the name undersells its side effects. The tag view's refresh is exposed as `b()`, which is unreadable at call sites.

I'll turn the loader into an extension on the page type, declared inside `FinalImageService`. Callers then scope it with `with(FinalImageService)` and the function stays grouped with the service, not floating as a top-level helper. Its new name should say it builds the final image and saves it. `b()` becomes `refresh()`. The click interface method becomes lower camel case.

Every caller has to follow: `ItemSearchAdapter`, the tag view class, the click-listener interface and its implementers, and probably more. The `!!` on `entry.page`, the IO dispatcher and the validity check stay as they are. A test should pin down that the loaded page still replaces the entry's page and that `isFinalImageValid` gives the same results as before. It should also check that `refresh()` redraws the tag view exactly as `b()` did.